ThemeLabelComposable's recompose lambda casts its first argument to a composer type that no longer matches the composer the runtime passes in. The lambda should accept the composer actually supplied, so recomposition of the theme label does not fail on a bad cast.

ThemeLabelComposable.invoke casts obj to NodeComposer. It ignores the int argument, recomputes the changed mask with ComposerHelpers.updateChangedFlags(this.changed | 1), and calls lg.b with the captured label, size, modifier, checked, enabled and defaults, passing the composer along. The same cast-and-forward pattern appears in ChartComposable, ThemeComposable, DispatchComposable, ThemedContent and other callbacks, and those are all moving to g2.k0_2. If the runtime hands in a g2.k0_2 and this class still casts to NodeComposer, the cast throws a ClassCastException when recomposition runs. lg.b also probably has to accept g2.k0_2, and that still needs a check.

I only change the import and the cast target. The flag arithmetic and the argument order stay as they are. I am not changing the parameter type to a shared supertype, because the sibling callbacks all cast straight to g2.k0_2, and the name g2.k0_2 is unclear, but this keeps them consistent. A test should trigger recomposition of the theme label and confirm that lg.b receives the same composer and the mask from updateChangedFlags(changed | 1).